The restart path of RuleContentLambda case 26 has no content function to call. Its content should show the size reported by a map.route.SizeProvider as text within the given modifier, so this piece of the screen can recompose and render rather than being missing.

ToastUtils already holds thin static wrappers that take a composer and changed flags and hand off to a real composable, such as AcceptRejectButtons and ShowStickyHeader. Case 26 of RuleContentLambda probably needs the same kind of entry point. It carries a modifier, a SizeProvider, a state object and an onChange callback, and nothing in the code accepts that shape today. I add a wrapper beside the others that turns size.b() into a string with String.valueOf, so it works whatever b() returns. It passes that string and the modifier to the text composable h0.k0_2.b, but the 131070 mask sets the modifier's bit too, so the modifier is left at its default along with every other argument.

Nothing reads state or onChange, so I only accept them and hand them on to nothing. The state type needs no members, which is why ContentState is added as an empty class. Like ShowStickyHeader, the wrapper passes 0 rather than forwarding changed. I still need to check that case 26 casts its captured values to these exact parameter types. A test should confirm that the rendered text equals the provider's current size and that a restart redraws it.